The mini-program shell has no test showing what happens when the user leaves the app and comes back. If something on resume reloaded the start page, the user would lose their place, for example a shop page they had opened. We want a regression test proving that a later return keeps the page the user navigated to.

The tests in this class already cover opening the SWAN route through BARouter and the forced-update dialog. Nothing checks what a resume does to the embedded view. A fix in onRestart or onResume, or a careless one later, could reload the entry page, and no test would catch it. This is a test-only change. I am not touching SwanActivity. I want the current behaviour pinned down before anyone works on the resume path.

The test sets the agreement preference so no consent dialog gets in the way. It opens SWAN from host() and builds the started intent into an ActivityController so I can drive the lifecycle directly. I run one full pause, stop, restart, start, resume cycle before navigating. That way the first return, which might be the one that loads the start page, is already over. Then I move the embedded view to HOME plus "/pages/shop/index" through its E method (I am not sure why it has that name), run a second background cycle, and assert that urlView still shows the shop page. Checking only after the second return is the point: it separates "the first visible page stays" from "wherever the user went stays".